When a share card's image cannot be loaded, the history share group list leaves its loading dialog up and the user stuck. The same thing happens on the other screens that share to WeChat. A failed image load should end the wait. The dialog should close and the user should see the toast "分享图片加载失败", so they know the share did not go through and can try again. A test should hold this in place.

HistoryShareGroupListActivity exposes shareToWeChat(ShareDataEntity), which loads the shareImage and then builds the WeChat card. The success path is covered by the test that checks what WeChatStandIn receives. Nothing checks what happens when the image fetch fails. In that case the loadingDialog probably stays open because only the success callback dismisses it. The same hole probably exists in ShareListActivity, GroupOrderListFragment and ProductDetailActivity, which each have their own shareToWeChat. Their failure callbacks need the same handling: dismiss the dialog and toast "分享图片加载失败". On ShareListActivity I also want to make sure the screen is not finished. I still need to check each image-load callback.

For this activity's test I won't mock the image loader. I will point shareImage at a path under RequestParamKeeper.HOST that the TestServer doesn't serve, here "no-such-card.png". That takes the real failure path through the same loader production uses. I will first wait until adapter3 has items and the dialog from the initial list load has closed. Otherwise a dialog left over from that load could make the check pass or fail for the wrong reason. Then I show loadingDialog myself, the way the real share button would, and call shareToWeChat directly.

The test pins down two things. The dialog must stop showing, which I check with TestServer.waitFor because the failure arrives asynchronously. And the latest toast, read through ShadowToast, must be exactly "分享图片加载失败". I need the ShareDataEntity, RequestParamKeeper and ShadowToast imports for this.